Several activities and dialogs still carry casts that the compiler and lint mark as redundant. One example is casting getDimension results to float when the method already returns float. These warnings clutter the build. The code should read cleanly, with no change in behaviour.

In TextToPdfActivity, translateXYFab and translateYFab read offsets with getResources().getDimension and wrap each result in a (float) cast. getDimension already returns a float, so the cast does nothing and only produces a redundant-cast warning. The fix is to drop the cast and keep the float locals as they are. The animate() calls for translationX and translationY, and the loop over views, stay exactly the same.

This cleanup also covers the other screens. findViewById is generic on current AndroidX and framework APIs, so the view casts in WebToPdfActivity, UrlDialogFragment, SizePickerDialogFragment and ConverterActivity can go too. ConverterActivity then has unused Toolbar and AdManagerAdView imports to remove. That case needs a check that type inference still picks the right target type, for example for setSupportActionBar and showAd. No new test is needed. Existing UI tests, or a quick manual check of the FAB animation, should show that the offsets are unchanged, and a clean build should show the warnings gone.